The bouncer code refers to its UI state variants through flat, dollar-named classes such as BouncerUiState$ChooseMaster, BouncerUiState$Loading and BouncerUiState$Fallback, and to BouncerResult$Pending. Each variant is imported one by one and sits as if it were unrelated to the others. These states belong together as variants of BouncerUiState, and the pending result belongs to BouncerResult. Every bouncer slab, contract and factory should reach them as nested members of their parent types. That makes the code read consistently and keeps all uses of a state type tied to one declaration.

Right now the master chooser's bind lambda holds a `$data` field typed as BouncerUiState$ChooseMaster. Its constructor takes a parameter of that type. In the non-skipped branch it copies `$data` into a local and feeds masterAccounts and createMasterEnterPhoneNumberOption into the component builder. Nothing in that logic depends on the type's name. Only the declarations and the import refer to the flat name. Once BouncerUiState's variants are reached as nested types, all of these have to move together, or the lambda's type and the value the slab passes in will disagree.

I will import BouncerUiState itself and write BouncerUiState.ChooseMaster for the field, the constructor parameter and the local. I could also import the nested type directly, but naming it through the parent matches what the other bouncer files do: WrongAccountSlab, RoundaboutInnerSlab, ScanQrContract, BouncerReducer and the factory. It also keeps one import per file no matter how many variants that file uses. The parameter keeps the name bouncerUiState$ChooseMaster. The name is odd but harmless, and renaming it now only adds noise. The $r8$classId dispatch and this$0 stay as they are.

Other places need the same update. BouncerMasterChooserSlab.bind casts to the nested type. The factory builds BouncerState with BouncerUiState.Loading and BouncerResult.Pending.INSTANCE, and in the same edit it drops one constructor argument, so BouncerState's shape changes too. That needs a look at every other BouncerState constructor call. I still need to search for any remaining `$`-style references to these types before calling this done. A test should bind a ChooseMaster state with a known master list and phone option, and check that the built component receives exactly those values.